The Robolectric tests drive the app by launching it, but they cannot yet work with the track list on the Audio screen. A test cannot get at a specific row, see which options appear in a row's long-press menu, or choose one of those options. This means the behaviour of the list, such as which row is marked as current and what each row's menu offers and does, has no coverage. We want tests, including a new Audio screen test, to inspect and act on individual rows and their menus in the same way a user does.

The test host class already launches activities, starts the media host and looks up services, and it holds the shared Robolectric helpers. It has nothing for the RecyclerView with id recycler. Under Robolectric, that RecyclerView may not have laid out its children after an adapter change until something forces a pass. So findViewHolderForAdapterPosition can return null for a row that the test expects to be there. Before I read a row's view, I'll re-measure the list with its current width and height as EXACTLY specs and then call layout with its current bounds. That gives the view holders that the next frame would produce. A row helper on top of this returns the itemView for an adapter position, and the new Audio screen test can check the background colour of that view to find the current track.

I want the menu to be opened the way a user opens it: by a long click on the row view. I'll assert that performLongClick returns true so that a row without a handler fails loudly. Then I'll idle the main looper and take ShadowDialog.getLatestDialog() as an AlertDialog and read its ListView. This assumes the row menu really is an AlertDialog with a list of items. That probably holds, but it still needs a look in the adapter code. If it turns out to be a context menu or a popup, the cast will fail.

Two operations build on opening the menu. One collects the toString of every adapter item and dismisses the dialog again, so that one test can check the titles of several rows without dialogs piling up. The other finds the entry with the given title, then calls performItemClick with a view from the adapter, its position and that position again as the id, and idles the looper so that whatever the click posts can run. If no entry matches, it throws an AssertionError that names the missing title, so a wrong label produces a clear failure rather than a silent no-op. I match on the visible title rather than the index because the order of menu entries may change, and tests written against labels read the way a user describes them.

Separately, the failure path in AudioService swallows the IOException or RuntimeException before it calls fail(). When a playback test breaks, there is then nothing to go on, so I'll print the stack trace there. The tests need to pin down the list order, the current-row marking, which menu titles each kind of row offers, and the effect of picking an entry.